The Robolectric tests all force `ApplicateApp` as their Application instead of the app the manifest declares. That means they never exercise the real startup path a device would run. The suites should boot with the manifest's Application, as the host does, so that startup behaviour is actually covered.

Every Robolectric test class here, including `CordovaShellExample`, carries `@Config(application = ApplicateApp.class)`. That overrides the Application that Robolectric would otherwise create from the manifest. `AppStartTest` shows the cost. Its own comment says the test's Application is "the plain one", so it builds a fresh `App` by hand and calls `attachBaseContext` through `ReflectionHelpers` to run `onCreate`. The real manifest-driven start is never tested. I am dropping the annotation and its import from each class, which lets Robolectric use the manifest's `App`. I prefer that over pointing `@Config` at `App`, because the manifest stays the single source of truth.

In `CordovaShellExample` the `ApplicateApp` import then goes unused, so it goes too. `ApplicateProject` and the rest of the imports stay. `AppStartTest` needs reworking. It takes `RuntimeEnvironment.getApplication() as App`, resets `configLoaded` before calling `onCreate` again, and asserts what the host start leaves behind. After that start, `MoEInitializer.defaultInstance` should be null, because the default config address fails, and the "sound" channel should exist.